When the tenant switches off the competency rating (talentprofile_show_competency set to 0), that rating must stay hidden everywhere, including when a manager opens a team member's performance cycle details. Today only the employee-side setting has test coverage on the details screen. Nothing protects the manager path from showing a rating the tenant has turned off. We want that guarantee pinned down, with the goal and potential ratings still showing, so a regression can't leak a disabled rating to managers.

The existing details tests sign in and open a profile. They tap a row in TalentProfilePerformanceFragment, start TalentProfilePerformanceDetailsActivity and check which rating layouts are visible. One of them asserts that the employee's own setting hides the harmonized rating. No test yet covers the tenant-level competency switch when a manager, rather than the employee, is looking. The view model seems to carry that switch as isCompetencyShow, filled from talent_profile_setting. I still need to confirm the details screen reads that value for the manager flow and does not just read the viewer's own preferences. Since I plan no production change, I expect the current code already honours it, and the new test pins that down.

I'll sign in as marco, the manager, and open profile 1001 through the usual helper. Instead of building a tenant fixture, I'll cast the activity to TalentProfileMainActivity and set isCompetencyShow to false on its TalentProfileViewModel, which is what a 0 for talentprofile_show_competency leaves behind. Then I tap row 1 and build the details activity. The test asserts that layoutAgainstCompetency is GONE while layoutAgainstGoal and layoutAgainstPotential stay VISIBLE. Checking the other two ratings matters, because it shows the switch hides only competency rather than collapsing the whole ratings section. The view model import needs adding for the cast.